When the last login was through Google, ContainerActivity needs to check whether a Google token is stored and still valid. It should ask the user to sign in again with Google only when that token is missing or expired, the same way it already handles Facebook. The check has to go through the Google token class that now exists.

ContainerActivity looks at lastType. If that is GumpPreference.ACCOUNT_TYPE_GOOGLE and there is no current token or it has expired, it shows GoogleDialogFragment. The check calls GoogleAccessToken.getCurrent(). The new GoogleAccessToken class does not have that method. It has getCurrentAccessToken(), which gets the token from AccessTokenManager, and its naming follows FBAccessToken. So the Google branch is calling a method that does not exist. I'm renaming the two calls and leaving the condition as it is, because isExpired() is still there on the new class. I don't want to add a getCurrent() alias, since that would give the class two ways to do the same thing.

Edge cases: a token built with no date gets Long.MAX_VALUE as its expiry, so it never counts as expired. A cleared token probably comes back as null from getGoogleAccessToken, but I should check that, because logout stores an EmptyAccessToken. A test should cover three cases: a null token shows the dialog, an expired token shows the dialog, and a valid token goes on to the else branch.